In InfoFragment, the field holding the RecyclerView is named `viewPager`, yet it is a RecyclerView set up with a staggered grid layout, not a ViewPager. The name misleads anyone reading or maintaining the fragment. It should be named for what it really is. Behaviour must stay exactly the same.

Today InfoFragment declares `private RecyclerView viewPager`. In onCreateView it finds R.id.jipai and gives it a two-column vertical StaggeredGridLayoutManager and the RecyclerViewAdapter. Nothing about it is a pager. The name probably survives from an earlier layout, and it invites the wrong assumptions, such as expecting page-change listeners or a PagerAdapter. TradeMainFragment has the same field with the same misleading name, wired to R.id.jf_jipai with a GridLayoutManager. I'll rename both fields to `recyclerView` so the two fragments read the same.

This is a pure rename. The view id, the layout manager, the adapter and the call order all stay as they are. That includes getCategory() being called after the adapter is attached, and HorizontalListViewAdapter being created afterwards. Every reference to the field in this file has to change. I'll still search the rest of InfoFragment for any later use, for example in data callbacks, so nothing still points at the old name. No behavioural test is needed; a successful compile plus a quick check that the grid still fills is enough.